The circle emitter ignores the configured angular step count and always snaps the stick to six directions. Setting eight steps, for example, should give eight evenly spaced directions, so a stick pushed nearly straight down reads as exactly down. Games that need four- or eight-way input currently get the wrong directions.

When `_angularRaster` is non-zero and the point is off both axes, the code calls `GeoUtil.getArea` with a hard-coded count of 6. It then maps the resulting index through a fixed chain of direction vectors. The configured raster only decides whether snapping happens at all, never how many areas there are. I'll pass `_angularRaster` to `getArea`. For any count other than 6, I'll build the direction by rotating the unit +x vector by `-index * 360 / _angularRaster` degrees. The negative angle matches the clockwise area numbering that the six-way table already implies, and it probably lands in the middle of each area.

I'll keep the six-way table as it is rather than replacing it with the rotation. Its vectors such as (1,-1) are neither unit length nor evenly spaced, so swapping them would change six-step behaviour. Points lying exactly on an axis still skip snapping. A test should set eight steps and check that (0.1, -0.9) snaps to (0, -1) within a small tolerance.